The file-header constants carry generic names like magicA, offsetMagicB and firstValueOffset that say nothing about what they mean in the storage files. Code that sets up storage, such as the safe log cache, should be able to use names that state each value's role, so it reads clearly and stays correct.

Right now FileHeaderConstants fills in its values in a static block: headerEndOffset is fifthValueOffset + 4 and magicASize is magicA.length + 0. Callers have to know that magicA marks a data file, magicB an info file, offsetMagicB stands for lock and the numbered offsets for sequence, data end, generation, capacity and file index. I'll add storage-named aliases that point at these same fields rather than renaming the originals, so anything still using the old names keeps working. Ordering matters: Java runs static initializers in textual order, and the originals are probably assigned inside that block. So the aliases must come after it, or they would copy zeros or null. The two byte arrays are shared references, not copies, so changing one changes the other.

SafeCacheOperate has to move from MIN_SIZE to dataHeaderSize as its lower bound, along with the StorageOptions and listener renames. Other callers of the old names still need a look. A test should check that each alias equals its source, that none is zero or null, that infoFileSize equals fileIndexOffset + 4, and that dataHeaderSize equals dataFileHeader.length.